Mouse editing of file names in the directory panes should behave like standard Swing editing. Today a table pane refuses every edit started by a mouse event. Both the table and tree panes also carry their own duplicate editability checks on top of Swing's. Standard behaviour would keep them consistent and easier to maintain.

Today the table in `BasicTableDirectoryPaneUI` overrides `isCellEditable` so that only column 0 is editable, and only while `pane.isEditable()` is true. Its `editCellAt` returns false for any `MouseEvent`, first stopping an edit in progress if the click lands on a different cell. So a click can never start editing a name. On the tree side, `TreeDirectoryPaneCellEditor` keeps its own `tree` field only so that `isCellEditable` can also require `tree.isEditable()`. JTree's UI probably already asks the tree whether a path is editable before consulting the editor, which makes that check redundant, so the field and the override can go. `setFocusCycleRoot(true)` stays as it is.

Dropping the table overrides lets `JTable` decide both, including ending the current edit when another cell is clicked. I still need to confirm that the table model, or whatever backs it, reports only the name column as editable, and only while the pane is editable. Otherwise other columns would open for editing. Tests should pin down that a mouse gesture can start editing a name, and that a non-editable pane refuses it in both views. They should also check that a non-name column never edits and that clicking another cell ends an edit in progress.